The treasury screens still declare their toolbar through the `cyridex.ui.widget.CyridexToolbar` type. The project-wide toolbar type is moving to `widget.AppToolbar`. The cheque list screen should use that type so it keeps compiling and stays consistent with the other treasury screens.

In onCreate, TreasuryChequeListActivity looks up R.id.cyridex_bar. It casts the result to CyridexBarNoAction and stores it in a local declared as CyridexToolbar, imported from cyridex.ui.widget. The toolbar type is being renamed to AppToolbar in the widget package. The filter activity and the cheque-history activity are switching their imports the same way, and the cheque-history activity its ToolbarTheme reference too. This screen has to follow, or it keeps pointing at the old type.

The fix is small: swap the import and the local's declared type. The concrete cast to CyridexBarNoAction stays as it is. It still needs to be assignable to AppToolbar, which probably means CyridexBarNoAction now extends the renamed class. I'll confirm that before relying on it.

I'm not renaming the cyridexBar variable or the R.id.cyridex_bar id. Doing so would only widen the change without altering behavior. I'll grep for any leftover references to the old type across the project. The existing screen tests, plus a clean build, should be enough to confirm that the list screen still inflates and finds its toolbar.